The stub server behind our tests sells every room at one flat nightly price. Rooms carry no descriptive details and no refund policy. As a result, the all-rooms screen is only tested on room names, and the booking total is just nights times one rate. We want the stub to behave like a real hotel: each room has its own price, weekend nights cost more, rooms have details such as beds and occupancy, and some rates are non-refundable. The tests should then check that the room details dialog, the non-refundable label and per-room booking totals come out right.

In this test class, the pay-later/pay-now test for Locanda San Marco opens the all-rooms screen and clicks the second pay-now button, the Superior Twin. It then checks that the booking page shows "USD 258.00", which the comment explains as two nights at 129. The room-listing test for Canal Grande checks only which room names appear. Nothing exercises the "more room information" link or the non-refundable text. That is probably because the stub has no room details or refund flags to show, and it has no date-dependent pricing. The other test changes point the same way. Weekend nights are expected to cost 15% more. Room and rate codes now have to be ones the hotel actually sells, per hotel_rooms.tsv. So the stub's room data is being made richer, and this test has to follow.

For Locanda San Marco, the Superior Twin's two nights are a Thursday and a dearer Friday. The expected total therefore becomes "USD 347.00", and the comment should say so, not "two nights at 129". I'll also book the third room, the Family Suite, which is pay-later only. Its pay-now button is at index 2 in the list, and its total should be "USD 499.00". That shows each room posts its own price, not a shared one. For refundability, I count how many times the string pdp_p_rooms_non_refundable_text appears in the screen text. Splitting on it and expecting two pieces pins exactly one occurrence, the Superior Twin. The assertion message carries the screen text so a failure is readable.

For Canal Grande, I click pdp_p_rooms_more_room_information_textview and wait, through HotelPages.awaitCondition, for a DialogFragment tagged with MoreRoomClickListener's canonical name. I then check that its decor view shows "1 queen bed, for up to 2 adults". I still need to confirm that the listener uses that tag. Waiting on a condition rather than asserting at once covers the dialog being shown asynchronously.